The splash screen no longer builds against the rest of the project. Several shared helpers it relies on have been renamed or reshaped: the web service's API accessor, a named parameter of the stream-to-disk helper, the initialization entry point (which takes a coroutine scope, not a weak reference), and the logo's click listener. Splash startup should compile again and do exactly what it did before: the same permission, device, update, video and robot-face steps, downloads written to the same directories under the same file names, and the same retry and error handling. This matters because splash is the app's entry point.

Today `initialize()` cancels any previous `initializeJob` and launches `runInitialization(WeakReference(this@SplashActivity))` on the activity's `MainScope`. The extension in the sibling file is declared as `SplashActivity.runInitialization(scope: CoroutineScope)`, so a `WeakReference` does not match that parameter. That function now builds a `SplashInitialization` around a `SplashInitializeBlock` holding the activity. It awaits the result, closes the progress channel, and then calls `initializationFailed` or `initializationSucceeded`. The same project-wide renaming touches the download code here: `WebService.api` calls and `writeToDisk(..., filename = ...)` in the APK update, the usher promotion videos and the robot faces. The logo listener `LogoClickListener(this)` also has to go.

For the initialization call, I pass the `CoroutineScope` that `launch` provides, which is `this` inside the lambda. Inside the extension the receiver is still the activity, so it does not need the activity passed separately. Using the launched coroutine's own scope means that cancelling `initializeJob` on retry also tears down the `async` work and the progress collector started from that scope. A `WeakReference` would not give that.

The accessor becomes `WebService.API` in four places: `fetchDeviceInformation`, the APK `downloadFile`, the promotion video download and the robot face download. The other callers in the project have moved to property-style access in the same sweep (`Device.androidId`, `Device.isBluetoothConnected`, `DataHelper.modes`), so the uppercase name is probably the new constant-style property. I still need to check the `WebService` object to be sure. Every `writeToDisk` call uses named arguments, so the parameter rename from `filename` to `fileName` is just the keyword at three call sites. The directory and name values stay the same: `GoBotCruzr.APKS_DIRECTORY`, `currentVideo` and `robotFaceDirectory(robotFace.type)`. The `isWithinDirectory` check and the content-length comparisons before writing are untouched.

The logo click handling now uses `ClickCountListener(this)`. It still takes the activity, so the wiring in `onCreate` keeps its shape. I want to confirm that its tap threshold and action match what the old listener did, because that behaviour is easy to change by accident. I also import `checkingModeTask`, `checkingPromotionTask` and `sendLocationsToServer` from the splash package under short aliases (`checkMode`, `checkPromotion`, `sendLocations`). This is so calls elsewhere in the activity resolve to those package-level helpers. If nothing here ends up using the aliases, they only produce unused-import warnings, and I should drop them rather than leave them.

Edge cases mostly concern cancellation and the early returns. A retry while downloads are running must cancel the old job before the new one starts, and `initialize()` already does that. The early `return@withContext` paths for a wrong content length or a failed write must still produce `CorruptedFile`, `FileWriteFailed` or the download-failed errors exactly as before. Offline mode is decided in the initialization class, not here, so I should not touch it in this file.

For verification, the first bar is that the module compiles. Beyond that, I want a test that calls `initialize()` twice and checks that the first run's progress collector stops. I also want a test that feeds a response body with a mismatched length and checks the returned error. A third should confirm that a downloaded face or video ends up under the expected directory with the server-given file name.